The shopper agent price component still draws prices with the older large price components from the design system, while the rest of the shopper agent screens are moving to the newer design-system components. The price should render with the new large promo, loyalty and default price styles, keeping the same choice of style for each promo type. That keeps it visually consistent with the refreshed design and off the components being phased out.

Today `ShopperAgentPriceComponent` switches on `type`. PROMO, RI, PF, TA and I get the promo style. RD, D, RD_OFFRE_PASS and RD_FID_MARKET get the loyalty style. A null or any other type falls through to the default style. The promo and loyalty calls pass `oldPrice = null`, `enabled`, `highlighted` and a fixed `fontSize = 16`. The default call passes only `highlighted` and the font size, because it has no enabled flag. I am keeping that mapping exactly and only changing which components get called. The new large price components take `price`, a `subPrice` that I leave null just as `oldPrice` was, and `isEnabled` in place of `enabled`. Nearby call sites such as `SmallButton` are probably going through the same `enabled` to `isEnabled` rename.

The new components accept neither `highlighted` nor a font size, so I drop both arguments. Sizing then comes from the components themselves instead of the hard-coded 16. This means `highlighted` no longer changes anything here. I still need to check whether to keep that parameter for existing callers or remove it and update them. The comment in the fallback branch about the default style ignoring `enabled` still holds. A test should pin down that each promo-type group picks the right style, that null uses the default, and that `enabled` reaches the promo and loyalty styles.